Order status codes are written as bare numbers in the order code, for example 19 in the goods query and in the goods bean default, and 17, 19, 21 and 60 for the order tabs. That makes it hard to tell which state a query or tab means, and easy for one spot to drift from another. Each use should name its status, with behaviour unchanged.

Today statGoodsOrderList in DBOrderGoods passes Integer.toString(19) as the g.status filter. OrderGoodsBean defaults its status to 19, and its comment says DBOrderGoods.insert stores every bean with that value. So the query and the bean have to agree on 19, but nothing in the code ties the two together. FgOrder builds its tab lists from byte literals, and OrderBean.getStatusResid switches on the same numbers. OrderBean already implements an OrderStatus interface, so named constants probably exist there. I will use OrderStatus.ORDER_STATUS_COUR_ORDER in the query and the bean default rather than add a local constant in DBOrderGoods, so there is one source of truth. The value must stay 19, or rows already stored would stop matching. It is worth confirming that the constant's type fits both Integer.toString and the byte argument of ViewOrderList.

While I am in this file, I will change the loop over ids to a primitive long. This only holds if ids really is a long array, which I should check. Otherwise the primitive loop would need unboxing and could throw on a null element. Nearby, the misspelled sycnToRemote methods in DBOrder get renamed, so their callers must change as well. A test should check that a bean inserted with the default status still comes back from statGoodsOrderList for its gid. It should also check that getStatusResid still maps each status to the same tab as before.